The subscription search screen's lifecycle handling doesn't line up with the fragment lifecycle. Its overrides have unclear names instead of the standard callbacks, so clearing the options menu, restoring the toolbar colour, hiding the keyboard and cancelling an in-flight search may not run at pause or stop. These should happen reliably whenever the screen is paused or stopped.

Today the fragment overrides g2, m2 and e2, and m2 and e2 call the same-named super method. The bodies clearly mean framework callbacks. g2 clears the menu, so it matches onPrepareOptionsMenu. m2 restores the toolbar background from R.color.toolbarColor and hides the keyboard, which is stop-time cleanup. e2 is documented as stopping any running search and hiding the keyboard before handing on to the base class, which is onPause. Because the names are unclear, it is hard to be sure the framework ever dispatches to them. I am renaming each to the real lifecycle method and its matching super call rather than calling these helpers from somewhere else. That way the framework drives them directly, and the existing order of doing the work first, then calling super, stays the same.

I want to keep this consistent with the sibling fragments. SubscriptionSearchViewPagerFragment, ConferenceDetailFragment and ParticipantsFragment get the same treatment. The page fragment's cancelSearch is now reached from a genuine onPause. A test should pin down three things: pausing cancels the current page's search, stopping resets the toolbar background, and preparing the menu leaves it empty.